The call-screen test for gifts, recharge and hang-up in AVChatActivityTest is unreliable. It reads the gold balance in the gift panel by looking up the money text view by id. Each gift cell in the panel has a view with that same id, so the lookup can land on a gift's price and the balance checks for 100 and then 90 read the wrong number. The final tap on the hang-up button can also be ignored, because it comes right after the earlier taps and the screen debounces taps. The test should reliably check the real balance and a hang-up that actually ends the call.

Today the test reads the panel's balance through a small helper, text(d, id), which calls d.findViewById(R.id.tv_money). findViewById returns the first match in the tree. The gift cells in the RecyclerView carry their own tv_money, so the first match may be a gift price and not the balance. The waits "gifts and balance" and "gift given" then compare "100" or "90" against the wrong text and time out. To fix this I scope the lookup: the balance sits beside the recharge button, so I take the parent of R.id.ll_recharge and search for tv_money inside that bar only. I considered giving the balance view its own id, but that touches the production layout and the dialog code only to suit a test. Scoping to the recharge bar keeps the layout as it is, and the helper's comment records why the search is narrowed. It does depend on ll_recharge and the balance staying siblings under one parent, which I should check in the layout.

The second problem is the hang-up tap. The call screen probably wraps its buttons in NoDoubleClickListener, which drops a tap that follows another within MIN_CLICK_DELAY_TIME of wall-clock time. The click helper idles the main looper, and the base class comment says that is enough for ButterKnife's debounce. It probably does not help against a real wall-clock check, so the hang-up tap that follows the recharge flow can be swallowed. Then isFinishing() stays false and the call never gets an end time. Faking the clock would not reach a listener that reads real time. Removing the debounce would change what users get. The simplest honest fix is to sleep for MIN_CLICK_DELAY_TIME right before the tap, so the test method now declares InterruptedException. I also need to confirm that the constant is reachable from the test.

The test should still pin down the real behaviour: gifts load, the balance shows 100 and then 90 after a 10-gold rose, the server holds 90, and the 520-gold car is refused with 金币不足. After that, the recharge order has goodsId 1, the hang-up finishes the screen, and the server records an endTime for the call.